The PduiTabbedGroup constructor sets its initial tab placement with a bare integer literal. A comment on setTabPlacement then has to explain that 1 means JTabbedPane.TOP. The default should read clearly as "tabs on top" in the constructor, so readers need no translation note.

Right now the constructor calls setTabPlacement(1) after adding the first tab and wiring the mouse and change listeners. The Javadoc on setTabPlacement explains that the method expects a JTabbedPane placement constant and that the constructor's 1 is JTabbedPane.TOP. The value is correct, but the magic number hides intent. The comment only exists to decode it, and it can drift if the literal ever changes.

I'll pass JTabbedPane.TOP by name, which has the same value, and drop the sentence from the Javadoc that explains the literal. I'll keep the note that the field updates at once while the pane updates through the queued command. Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should check that a freshly built group still reports top placement. Other callers that pass raw integers to setTabPlacement probably deserve the same cleanup, and that needs a look.